Native ads never appear on the topic list screens, such as Remote Sensing of Environment and the similar activities. The ad placeholder stays empty because no ad is ever requested. These screens should fetch and show a native ad when they open, and a failed load should leave the placeholder as it is.

Right now `refreshAd` sets up a builder and attaches an `AdListener` whose `onAdFailedToLoad` does nothing. It then calls `build()` and discards the result. It also creates a `new AdRequest.Builder().build()` that goes nowhere. No loader ever receives that request, so no ad is fetched. As far as this activity's `onCreate` goes, `refreshAd` isn't called at all either. There are two causes, then: the request is never sent, and the method is never invoked.

I'll keep the `AdLoader` that `build()` returns and call `loadAd` on it with the request. I'll call `refreshAd()` in `onCreate` straight after `setContentView`, because the ad callback looks up `fl_adplaceholder` in that layout. The other topic activities have the same dead code, so each of them needs the same two fixes. In StructuralBridgeEngineeringActivity, the comment that says no ad is requested also has to change. A test should check that opening the activity issues exactly one load, and that a failed load leaves the placeholder unchanged.